The map-related tests and listeners refer to Google Maps types and methods through short single-letter names such as `c`, `c()` and `a()`. That makes them hard to read and to maintain. They should use the readable public API names so the map behaviour they check is clear.

In this test, the map test opens the sliding layer and checks it with `slidingLayer.a()`. It then pulls markers off `activity.map` as type `c` and matches the title through `m.c()`. Nothing says that `a()` means "is opened" or that `c()` is the marker title, so a reader has to guess. The rest of the map code is moving to the named API at the same time: `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, `getMap()` on the fragment, and `DefaultClusterRenderer` in `ClusterRenderer`. This test has to follow, or it will reference types and methods that no longer line up.

So I switch the import to `Marker`, use `isOpened()` on the sliding layer and `getTitle()` on markers. The assertions stay as they are: three markers, a click on the "Calamosca" info window, and AttivitaActivity opened. The test should still pin down exactly that behaviour, now written against readable names. I still need to check that `slidingLayer` really exposes `isOpened()`.